Two loose ends in the wallpaper detail screen. Removing a favourite runs a raw DELETE through a cursor, and that cursor is never closed, so each unfavourite leaks one. Also, when the screen is destroyed while it is finishing, the progress dialog stays up because it is skipped, and a window may leak. Both cursor and dialog should always be cleaned up.

In SetWallpaperActivity the unfavourite branch calls rawQuery with a DELETE and chains moveToNext, because the statement only runs when the cursor is stepped. The cursor returned is dropped, never closed, so every removal leaves an open cursor on the database. I'll keep the rawQuery approach, since the existing comment relies on stepping to run the DELETE. I'll hold the cursor in a local, step it, then close it, which needs the Cursor import. Switching to greenDAO's delete API or execSQL would avoid the cursor entirely, but it would change how the row match with LIKE is expressed, and I'd rather not change behaviour here.

In onDestroy the dialog is dismissed only if it is non-null, showing, and the activity is not finishing. That last check is backwards for onDestroy, where finishing is the normal case. So a showing dialog is left attached and probably leaks its window. I'll drop the isFinishing condition and keep the null and isShowing checks. A test should destroy the activity while the dialog is showing and assert that it is dismissed. It should also check that unfavouriting still removes the row.